Our data-binding adapters for the refresh layout and tab layout use names like setOnRefreshListener, setFooterPrimaryColor, setNoMoreData and finishRefresh. These read like, and probably collide with, the layout's own methods, so it is unclear whether a call reaches our adapter or the view itself. The adapters should get distinct, clearly binding-specific names, and every binding class that calls them must keep the same behaviour.

Today this binding's executeBindings calls several static helpers on BindingAdaptersKt against refreshLayout. It registers eventHandler with setOnRefreshListener. On the full-rebind flag (128) it applies the two fixed colours with setFooterPrimaryColor and setHeaderPrimaryColor. Under the 164 mask it passes loadingObservableValue to finishRefresh. These helpers share names with member methods of the refresh widget. If they are Kotlin extensions, a member with the same signature probably shadows them at Kotlin call sites. Either way, a reader cannot easily tell adapter logic from a plain view call. I am renaming the adapters themselves, with a binding prefix and "Is…Finish" for the completion flags, so the names cannot clash. The other options are to qualify every call or to keep the names and hope. Both leave the ambiguity in place.

In this file the new names are bindingOnRefreshListener, bindingFooterPrimaryColor, bindingHeaderPrimaryColor and bindingIsRefreshFinish. The arguments, colour resources and dirty-flag masks stay exactly as they are. Every other binding class that calls these helpers has to move in step, or the build breaks. That includes the footer-empty, no-more-data, load-more and indicator-height adapters used elsewhere. Any XML attribute declarations tied to these adapters probably still need a look. A test should check that the bindings compile and that refresh still finishes when the loading value changes. It should also check that the listener and colours are still applied on a full rebind.